After the rename screen is recreated, for example on rotation, the name the user had typed comes back but the rename button is disabled. The user cannot confirm a rename typed before rotating. After recreation the typed name should stay in place, and the user should still be able to rename the file to it.

Right now `onCreate` sets `currentName` to the file's base name on a fresh start. On recreation it sets `currentName` to the text saved under `getNewNameKey()` and then puts `currentName` into `nameInput`. So after rotation, `currentName` no longer means the file's real name. It means whatever was typed. `RenameTextWatcher` is attached before `setText` and sees the restored text. It probably enables the button only when the input differs from `currentName`, so it now finds them equal and disables the button.

The fix is to always set `currentName` from `fileInfo.getBaseName()`, before any `setText`, and to restore only the input's contents from the saved state. I'll pass the saved `CharSequence` straight to `setText` instead of converting it to a string first.

A test should open the rename screen, type a new name, recreate the activity, and then check two things. The button should be enabled, and clicking it should produce the file under the new name.